Three problems on the signing/payment screen need fixing. When fetching the UnionPay code fails, the user gets no feedback. A successful payment result can be processed more than once. And when "挂账" pay types sit next to each other in the list, some survive the filter. Each should behave correctly.

In the UnionPay-code request, `onError` only prints the stack trace, so a failure leaves the user waiting with nothing to act on. I will show a toast asking them to tap the upload button again. In the manual result check, a "2" flag calls `payResultSuccess()` unconditionally. If that path is reached again, for example from a repeated check or a poll tick that lands just before `resultTimer.cancel()`, the success flow runs twice. I will gate it on `successCount == 1` and increment the counter afterwards, so only the first success fires. I still need to check where `successCount` is declared and initialised, and whether it is reset, so that the first success really sees 1.

The pay-type filter walks `payStyleList` by index and calls `remove` while iterating. Each removal shifts the next element into the current slot, and that element then gets skipped. Consecutive "挂账" entries are the case that fails. Decrementing `i` after the removal is the smallest fix that keeps the existing loop. A test should feed two adjacent "挂账" entries and assert that none remain. It should also assert that a second success result does not call `payResultSuccess()` again.